An article channel built over a single article breaks: moving to position 0 leaves the "next" index pointing past the end of the list, so reading that article fails. A one-item channel should read its only article, with previous and next staying in range.

Both index-clamping blocks in ArticleChannel handle the edges the same way. At the low end they set index to 0, previous to index, and next to index + 1. At the high end they set index to size − 1, previous to index − 1, and next to index. With one article both edges collapse onto index 0. The first branch then sets next to 1, which is out of range. Had the second branch run instead, previous would be −1. Whatever later uses next or previous to read or prefetch neighbours probably goes out of bounds.

I could add a special case for a single-item list. Clamping next with Math.min(index + 1, size − 1) and previous with Math.max(index − 1, 0) is simpler and covers it without a new branch. For normal lists it changes nothing, because the clamps only bite when the list is that short. An empty list still needs a look, since size − 1 would be −1 there. Both blocks need the same fix. A test should build a channel from a singleton list, call moveTo(0), and assert that readArticle(0) returns that article's id.